In the complaint record list, a complaint filed without pictures still leaves an empty gap where its photos would go. Such a row should close up, with its address sitting directly under its progress mark, so text-only complaints read compactly instead of showing blank space.

The complaint history row has a progress mark (iv_progress), then room for attached pictures, then the address (tv_address). For a complaint like the "3楼楼道堆满纸箱" one, which has no pictures, that picture area probably still takes up space. It may be marked invisible rather than gone, or it may keep a fixed height or margin. That leaves a blank band above the address. The fix belongs in the row's adapter or layout so the picture container collapses fully when the list is empty. Simply clearing its contents is not enough if its size stays reserved. Rows that do have pictures must keep showing them, and recycled views need the visibility reset each time a row is bound.

In the test I pin this down by layout, not by text. After reopening 投诉记录, I find the picture-less complaint's row by walking up from its text to the list's direct child. I then assert that the progress mark's bottom equals the address's top. Any leftover picture area or margin between them would break that equality.